Clean up the explicit casts around the VideoCastManager calls in CastIntegrationManager. The activity and mini-controller arguments are cast to Context and IMiniController even though the arguments already fit, which adds noise and an import used only for a cast. Behaviour, including the order of the registration steps, must stay exactly the same.

When the cast starts, CastIntegrationManager runs its steps in a fixed order. It passes the activity to videoCastManager.a as a Context, then calls the activity-flag overload, then registers the MiniController (if the layout has one) through a cast to IMiniController, then adds the consumer. In the reverse path it calls b(miniController) with no cast and b on the activity, again cast to Context. The casts on the activity and the mini controller probably only pick an overload, but VideoCastManager has several overloads of a and b. So I first need to check that a(Context) and a(IMiniController) stay the only matches once the casts go. If an overload taking Activity or MiniController, or any other ambiguous one, exists, the call would go to a different method or stop compiling.

The fact that b(miniController) already compiles without a cast is good evidence that the matching a call resolves the same way. Once I drop the casts, the IMiniController import has no other use and can go. The null check on miniController and the order of the calls stay as they are. I add no test. The check that matters is that the code compiles and that starting and stopping the cast still register and remove the same listeners as before.